The medal badge composable is hard to read and maintain. The medal and sparkle modifiers are built from helper calls with unclear names, and the sparkle's placement depends on a separate constraints class. The two offset states the badge reports are plain integers, although they describe a measured on-screen size and are used to position the sparkle. I want the badge expressed with the ordinary Compose layout modifiers and its offsets typed as Dp, so that callers and the sparkle animation work in proper units. The rendered badge and sparkle must look and behave exactly as they do now.

Right now MedalBadgeComposable takes offsetX and offsetY as MutableState<Int>. It picks a drawable for the medal, and when there is one it draws an Image. That Image's modifier is a nest of calls with unclear names: an outer a_2.a wraps b_2.a(…, 1.0f), which wraps a_2.g(b_2.b(), remember { GroupTaskHandler(offsetX, 2, offsetY) }). Only after that nest is the result constrained with ConstrainBlocks.medalBlock. For "gold-plus" it also draws the shine image. That image is constrained to medalRef through ReferenceConstraints(24, medalRef), wrapped in b_2.a(…, 0.4f), and then given a graphicsLayer with SparkleLayerBlock. None of this tells a reader what the layout actually does.

Reading the nesting from the inside out, I take b_2.b() to be the starting fillMaxSize modifier and a_2.g(mod, handler) to be onGloballyPositioned with the handler. b_2.a(mod, fraction) reads as fillMaxWidth(fraction), and the outer a_2.a as wrapContentSize. I will rewrite it as a straight chain: Modifier.fillMaxSize(), then onGloballyPositioned forwarding to the remembered handler, then fillMaxWidth(1.0f), wrapContentSize(), and constrainAs. Modifier order changes layout, and it changes what size onGloballyPositioned reports. So I keep the exact order the nesting implies and do not tidy it, for example by dropping the redundant fillMaxWidth(1.0f). I also hoist the remembered GroupTaskHandler into a local and keep the same remember keys. I will note next to it that it writes the measured height into offsetX and the width into offsetY, because that crossing is easy to "fix" by mistake.

For the sparkle, I can drop ReferenceConstraints and reuse ClickAndDispatchListener with kind 24 and medalRef as the target, which is meant to link top and start to the reference's. That class already dispatches on kind and casts target only when used. The constrainAs call wants a ConstrainScope.() -> Unit, and the listener is a one-argument function, so I put the unchecked cast in a small private helper instead of writing it inline. I still need to confirm that invoke's fallthrough branch really performs that linking for kind 24 with a ConstrainScope receiver. If it casts target to something other than a constrained reference, this fails at runtime with a ClassCastException. The sparkle chain keeps constrainAs first, then fillMaxWidth(0.4f), then the same graphicsLayer block.

Switching the offsets to MutableState<Dp> ripples outward. GroupTaskHandler writes into these states and SparkleLayerBlock reads them, so both probably need to accept Dp and convert the measured pixel size through the density. Every caller that creates these states needs to create Dp states too. I still have to check each of these before assuming the types line up.

The edge cases stay as they are. A null or unknown medal draws no medal image. Only "gold-plus" gets the sparkle, and it still reuses the gold image underneath. Because onPositioned is remembered on offsetX and offsetY, a new pair of states gets a fresh handler.

A test should pin several things. After layout, offsetX holds the medal's measured height and offsetY its width, both in Dp. The sparkle's top and start match the medal's, and its width is 0.4 of the available width. No image appears for a null medal. The sparkle appears only for "gold-plus". A screenshot comparison against the current rendering would catch any shift from reordered modifiers.